Opinion feedback length validation counts leading and trailing whitespace, but the text that actually gets sent is trimmed. Padded input like "  abc   " passes the 6–200 check and then submits only three characters. The check should apply to the text that is really submitted.

Right now the length check in OpinionFeedbackActivity reads mEtInputOpinion's text as is and rejects it if it is under 6 or over 200 characters, both bounds inclusive. The existing comment says the trimmed text is what gets sent. So whitespace padding can push short feedback past the minimum, and "  abc   " gets through with 8 characters and sends "abc". The mismatch is the cause: validation and submission look at different strings. The fix is to run the same bounds on the trimmed string. I'll also update the comment so it says the check uses the trimmed text, which is what gets sent.

I'm keeping the existing warning path: the dialog with please_input_text_12_120 still shows on an invalid length. Only the input to the comparison changes. The upper bound now also ignores padding, so a 200-character message with surrounding spaces is accepted. Whitespace-only input trims to zero and is rejected. A test should cover these cases. "  abc   " is rejected. Exactly 6 and exactly 200 trimmed characters are accepted. 5 and 201 are rejected. A valid message with padding passes.